Several Robolectric tests each keep their own private helper that idles the main looper until a condition holds, and the copies have drifted. Some only name what they waited for on a timeout, some check the condition before the first sleep and others after, and some evaluate the condition again in the final assertion, which misbehaves when the condition has side effects. This test's sign-in and match-data synchronization waits should use one shared, consistent wait. The wait keeps its current 30-second limit and still names what it timed out on, so a slow server is reported clearly.

In this test a private `await(String, BooleanSupplier)` loops with a 30,000 ms deadline. Each round it sleeps 20 ms, idles the main looper, then tests the condition in the loop's `while`. Afterwards it calls `condition.getAsBoolean()` once more inside `assertTrue` with "timed out waiting for " plus the description. So the condition is read twice at the end, and the verdict depends on the second read, not the one that ended the loop. The two conditions here check the latest toast text, the toast count and text views, and they look free of side effects, so this probably works today. But a similar helper is copied into `LiveScoreTest`, `FeedbackActivityTest` and `BLEScoreboardCastTest`, each slightly different. In `FeedbackActivityTest` the condition consumes the next started activity, so a second read would lose it.

I am moving to a shared `MainLooper.idleUntil(what, millis, condition)`. It sleeps 20 ms, idles, reads the condition exactly once per round, and asserts on the value it already has. A JUnit rule or a general polling library would be heavier than these tests need. The caller passes the time limit because the limits differ: this file waits 30,000 ms and the others wait 10,000 ms. I keep 30,000 ms for both waits here, along with their descriptions, so failure messages still say what timed out.

One edge case: if the deadline has already passed, the new loop never reads the condition and fails. With a 30-second budget that does not matter. In this file the private helper and its `BooleanSupplier` import go away. I still need to check whether `Looper`, `shadowOf` and `assertTrue` are used elsewhere in the class before dropping those imports. No new test is needed. The existing sign-in and synchronization assertions cover the behaviour, and they should pass unchanged.